The country picker view still supplies its letter sectioner and item binder through overridden properties whose getters quietly build a new object on every access. It needs to follow the letter-index base view's function-based contract while keeping the same behaviour: it always reflects the current letters and the current locale.

Right now `CountrySelectView` overrides `dataSource` and `itemListener` as properties with custom getters. Each read constructs a fresh `CountryLetterSectioner(letters)`, and each binder read calls `Locale.getDefault().country` before wrapping `itemListenerInternal` in a `CountryItemBinder`. That allocation-per-read hides behind property syntax, so callers can easily treat the value as stable or cache it. The letter-index base view is probably moving to explicit provider functions. I'll override `provideDataSource()` and `provideItemListener()` with the same bodies rather than keep a property with a backing field, because caching would break the documented "always current letters and locale" guarantee.

I still need to look at `LetterIndexView` and any other subclasses so they switch over together. I also want to confirm the base class doesn't call the provider during construction. If it did, `itemListenerInternal`, which is declared later in this class, could still be null at that point. A test should pin down two things. First, after the fragment clears and refills `letters`, a newly provided sectioner sees the new letters. Second, changing the default locale affects the next binder created.